The install id that requests are signed with should be the device's own Android id. Today, when that setting is missing, the app quietly signs with its package name instead, which is identical on every install and so stops telling installs apart. The fallback is going away, so the id comes only from the device. The Robolectric game harness and the request-signer test must keep working: Robolectric leaves the device id unset, so they need one supplied. The harness's tap should also stop duplicating the touch-scaling code that drag already uses, with taps and drags behaving as they do now.

AppContext.getUdid reads Settings.Secure.ANDROID_ID and falls back to activity.getPackageName() when it is null. A package name is the same on every install, so that fallback defeats what the method's own comment promises, a stable id of this install. I am making it return the setting as it is. The cost is that any environment that never sets ANDROID_ID now gets null, and Robolectric is one of those.

So the test harness has to provide the id itself. In GameHost's setup, before building MainActivity, I put a fixed hex string into Settings.Secure through RuntimeEnvironment.getApplication()'s content resolver. It has to go in before create() runs, because startup code might read the id. RequestSignerTest needs the same value written in its @Before, ahead of RequestSigner.initKeys(). Using one value in both keeps signatures comparable between them. I'd rather seed the setting than bring back a test-only fallback in AppContext, because then production code has a single path and the tests run through it.

While I'm in GameHost I'm cleaning up tap. It currently repeats touch's scaling formula, (x + 0.5f) * WIDTH / Game.screenWidth and likewise for y, plus the MotionEvent.obtain calls. The catch is that touch ends with frame(), so calling it from tap as it is would add a frame between down and up, and tap should stay down, up, then one frame. I'm taking frame() out of touch so it only dispatches one scaled event, and each caller decides when frames run. tap becomes two touches and a frame. drag keeps its old rhythm with explicit frames: one after the press, one after each of the four moves, and one after the lift, which is exactly what it got before when touch framed every event.

Edge cases: the move coordinates still use integer division by 4, so the last move lands exactly on (x1, y1) and the lift happens there too. I need to check other touch callers in GameHost, if there are any, so none of them loses a frame it relied on. Other places that use getUdid and might now see null also need a look.

For tests, the existing game scenarios that tap and drag should pass unchanged, which shows the frame order is the same. RequestSignerTest should initialise its keys against the seeded id without relying on the package name. A test that getUdid returns exactly the seeded value would pin down that the fallback is really gone.